In the Taobao search results screen, a slow response from an older search can arrive after a newer one has started. This happens when the user changes the keyword, sort or coupon filter, or pulls to refresh while a request is still running. The late response then updates the list, footer, refresh spinner and load-more state as if it were current. Results and paging can end up mixed or wrong. Only the most recent search request should be allowed to update the UI.

Right now the load method builds a new request with mSearch.search(...) using mPageNo, mKeyWords, mHasCoupon and mSort, and enqueues it straight away. Nothing keeps a reference to the request. Both onResponse and onFailure only check getActivity() before changing the adapter, stopping the refresh spinner and calling loadMoreComplete and related methods. If two requests overlap, whichever finishes last wins, even if it is the older one. Stale data can then be written over fresh data, or a stale failure can reset the refresh and load-more state.

I'll keep the in-flight Call in a field. Each callback will return early when the call it receives is not the one most recently issued. That covers success and failure the same way. I could call cancel() on the previous call instead. But Retrofit still delivers onFailure for a cancelled call, so I would need the identity check anyway, and the identity check alone is enough. A test should start two searches, finish the first after the second, and confirm that the adapter and mPageNo reflect only the second search.